The names in the weather forecast code say the wrong thing, and this makes it easy to get it wrong. The value read from the feed's "spower" attribute is stored and exposed as "snow power", but every screen uses it to decide between "возможна гроза" and "гроза". It is the thunderstorm strength. The `cacheEnabled` flag, which the settings screen sets, and the `lookupInt` city lookup are also named vaguely. I'd like these renamed so they match their meaning, across every screen that reads them. What the app does and the data it stores must stay exactly the same.

The forecast class holds one static string per field of the parsed forecast. One of them, `snowPower`, comes from the feed's "spower" attribute. It is also the fifth line of the cached record, `values[4]`, and it is read back through `getSnowPower()`. Every consumer treats it as thunderstorm strength. The description builder, `FeedbackForm` and `WeatherAnimation` all map 0 to "возможна гроза" and 1 to "гроза". `WeatherAnimation` even names its local `thunderPowerValue`. So the name conflicts with how the value is used everywhere, and I'm renaming the field and its getter to storm power.

Two other names in this class need the same treatment. `cacheEnabled` decides whether `addCache` and `descriptionCache.flush()` run after a forecast is loaded from a record, from the network or on retry. `main` sets it from the fourth checkbox of the settings list, `v[3]`. That checkbox is a user-facing option about speaking the forecast, probably because the description cache feeds the voice output, so I'm naming the flag after the option: `speakForecasts`. The second name is `lookupInt`, which only says what type it returns. It actually resolves a city name to its id through `CityIndex`. If the name isn't found, it falls back to a saved "Город,Область" entry and calls itself again. `lookupCityId` describes that.

This is a rename and nothing else. I'm not adding getters with the new names next to the old ones. Deprecated aliases would keep the confusion alive and give the code two ways to read the same value. The project is a single application, so I can update every caller at once. Other confusing names outside this class are changing as well: `keepScreenOn` becomes `changeSkin`, `mainForm` becomes `settingsForm`, the `voiceAlert` text field becomes `voicePathField`, and `bcCode` becomes `lacCode`. Those belong to the same cleanup but don't touch the logic here.

Some strings must stay exactly as they are. The feed key `"spower"` is an external attribute name, so the parser still matches on that literal and only writes into the renamed field. The persisted record format depends only on position. The storm value remains the fifth newline-separated entry, written between rain power and pressure max and read back from `values[4]`, so records saved before the rename still load. Field names are never persisted, and the settings checkbox indexes don't change. The recursive fallback inside the city lookup has to call the new name, or it won't compile. The reset block that sets every field to "0" also needs the renamed field.

Outside this class I need to update several places. `getSnowPower()` is called in `FeedbackForm`, `WeatherAnimation`, and in `main` where it builds the `WeatherAnimation` constructor arguments. `cacheEnabled` is assigned in `main`'s settings-back handler. Other files change too, so I'll search the whole project for `getSnowPower`, `cacheEnabled` and `lookupInt` to make sure nothing still refers to the old names. That includes anything that loads or saves the settings flags. Since this is Java, a compile will catch any reference I miss.

For tests, everything that matters is behavior that must not change. A sample feed with spower 0 and then 1 should produce the "возможна гроза" and "гроза" labels, just as it does now. A record written with the storm value in fifth position should read back with the same value. With the speak option off, neither `addCache` nor the flush should run. The city lookup should return the same id for a direct index hit and for a bare town name that only matches a saved "Город,Область" entry, and 0 when nothing matches.